Up navigation in BaseActivity still asks running activities about their back stack through NavigationActivity's up-navigation broadcast and parent-in-back-stack extra. That check should now use BaseActivity2's presence action and extra. This keeps the decision between returning to an existing parent and rebuilding the task working when activities answer through BaseActivity2.

When the up intent does not call for a new task, BaseActivity sends an ordered broadcast built from NavigationActivity.ACTION_UP_NAVIGATION_CHECK. Its final receiver reads NavigationActivity.EXTRA_PARENT_IN_BACK_STACK from getResultExtras(true), defaulting to false. If the flag is true it calls NavUtils.navigateUpTo; otherwise the stack is rebuilt. The presence query is probably answered now by activities that use BaseActivity2's receiver. If so, the old action reaches no one and the flag stays false. Up navigation would then always rebuild the stack even when the parent is running.

I only swap the action and extra for BaseActivity2.ACTION_PRESENCE and BaseActivity2.EXTRA_PRESENCE. I keep the ordered-broadcast flow and the false default, so no answer still means a rebuild. I still need to confirm that BaseActivity2's receiver registers for ACTION_PRESENCE and writes EXTRA_PRESENCE into the result extras. I also need to check that no leftover receiver listens for the NavigationActivity action. A test should cover both cases: with the parent running, up navigation returns to it, and with no answer, the stack is rebuilt.